The consumption-time data code no longer compiles. The power figure for an hour or a day comes back as a long, but the data object's count now takes an int. The hourly and daily consumption builders need to store that value again so the consumption charts build and keep showing their numbers.

In ConsumptionTimeData, both the hourly path and the daily path read a total from the database as a long: getHourTotalPower for a given date and hour, and getDayTotalPower for a date. They then pass it straight to hourData.setNum. The setter on the data type probably takes an int now, as part of the wider change, so passing a long without a cast is a compile error at both call sites. I'm leaving the database methods and the local powerConsume variables as long and narrowing explicitly with an (int) cast where the value is stored. Changing the return types of the database queries would ripple into other callers that I still need to check. Screen-on time keeps going through setTotalScreenOn as a long, and nothing about it changes.

The edge case is overflow. A per-hour or per-day total above Integer.MAX_VALUE would wrap silently. That seems unlikely for consumption counts, but it is worth confirming against the units the database actually stores. Other callers of setNum elsewhere probably need the same cast. A test should check that the hourly and daily entries carry the same numeric value the database returns for typical totals.